The shared Robolectric test host has to support new screen tests: the channeling login flow and the More tab's support and maintenance screens. Today these tests would leak state into one another. The app's link type, the server maintenance flag and the start's tap guard all persist between tests. Each suite also has its own private way to open the activity the SDK starts. The host should reset all of this per test and offer one shared way to open the started screen.

The host's setup already clears the login-verified and permit-access flags, because those stores are singletons that outlive a test. A channeling suite sets a different sdkType. Support tests may put the server into maintenance through CashButtonSetting's inspecting status. Once a test does either, the next test in the same JVM inherits that state. The start also has a 500 ms tap guard: CashButtonBehavior.Launcher keeps a static startLastExecutionTime. Robolectric's clock starts over each test, but that stored value does not, so a later test's start could be ignored. I reset all three in setup. The guard field is private with no reset hook, so I clear it by reflection. That is brittle against a rename, but it is better than adding test-only API to the SDK. The channeling test also idles a second before starting, as a real user would.

AccountScreensTest has a private nextStarted helper. It reads shadowOf(application).nextStartedActivity and builds that activity with Robolectric. The channeling and support suites need the same thing, so I move it into the host as openStarted and make AccountScreensTest delegate to it. One difference: starts sometimes happen after a network callback, so the helper first waits, using waitFor, until peekNextStartedActivity is non-null. Otherwise it would hit a null intent. It uses peek so that waiting does not consume the intent.

The tests should confirm that chained screens open in order, such as the terms list and then a terms page. They should also confirm that maintenance and channeling tests pass no matter which tests ran before them.